The `equals` method of `TextClassificationResult` is hard to read. Its return expression wraps the result in redundant parentheses, upcasts arguments to `Object` for no reason, and casts `obj` inconsistently. The method should be cleaned up so it is easier to maintain, without changing how equality is decided.

Right now `equals` returns false when `obj` is not a `TextClassificationResult`. Otherwise it compares four things in order: `text` through `Intrinsics.areEqual`, `selection` through `ObjectsUtil.equal`, `textClassification` through `Intrinsics.areEqual`, and `icons` through `icons.equals`. The comparison logic is fine. The noise comes from explicit `(Object)` upcasts on arguments that already widen implicitly to `Object` parameters. There is also an extra pair of parentheses around the whole conjunction, and a mix of `(TextClassificationResult) (obj)` and `(TextClassificationResult) obj` casts.

I'll keep the expression as one `&&` chain, short-circuiting in the same order, and only remove the redundant casts and parentheses. I'm not introducing a local variable for the cast `obj` or restructuring the branches, because that would go beyond a readability cleanup. Behaviour should be identical, including the null handling inside the helpers and `icons` being dereferenced directly. A test should show that two instances with equal fields compare equal, that a difference in any single field makes them unequal, and that a non-`TextClassificationResult` argument returns false.